In the host's video-call hint manager, the two places that notify the server about a guest stream still use an older remote-URL request. One is hang-up, which drops the stream. The other is the remote-stream-URL callback, which adds it. Other host call controllers already send this notification through the session HTTP message. Host call handling should report guest streams to the server the same way everywhere, so that stream add and drop behave consistently across the host screens.

Today, in the hang-up path and in onRemoteStreamUrl, HostVCallHintManage builds a RemoteUrlRequest. It passes a leading true, this.liveId, a room id, the stream id, recordClient.getSDKtype() as a raw type, and a flag. That flag is false when dropping the hang-up stream with an empty room id, and true when adding a stream with the given roomId. An AsyncResultCallback with an empty onResult goes along with it. HostVcallHintManager and NineVcallHostControl send this notification through SessionHttpMessage instead, so this class diverges from them. I'll switch both call sites to SessionHttpMessage and keep the same liveId, roomId and stream id arguments and the same add/drop flag.

SessionHttpMessage takes a boolean instead of the SDK type integer. I'll pass recordClient.getSDKtype() == 4, since type 4 is Zego. I should confirm that the constant matches what the other two controllers compute, not rely on memory. The callback type changes to com.app.common.common.ResultCallback. Both onResult bodies stay empty, so nothing about result handling changes. The leading true that RemoteUrlRequest took has no counterpart in the new constructor. I need to check that SessionHttpMessage's defaults cover it. Both sites stay inside the null check on recordClient.

The RemoteUrlRequest import goes and SessionHttpMessage's comes in. AsyncResultCallback may now be unused in this file, which is worth a look. A test should pin down two things for each SDK type. On hang-up, SessionHttpMessage should go out with an empty room id and the drop flag. On onRemoteStreamUrl, it should carry the given roomId and streamId with the add flag.